The chat message classes carry numbered names such as BaseConfig2, TextMessageBinder2, ImageMessageBinder2, ImageMessageBinder3, FileMessageBinder2 and EvaluationListener2. Nothing in a name says whether a binder handles sent or received messages, or text, image or video. In MessageConfig, the received-video row is bound by something called an image binder, and the sent-video row by a file binder. That makes the message wiring hard to read and easy to get wrong. We want the config base class, the evaluation listener and these binders to have names that say what they do, with no change in behaviour.

MessageConfig extends the abstract BaseConfig2 and builds one ItemConfig per message type, each pairing a layout with a binder. The layout names are clear, for example liv_item_text_receive_message_type_sdk or liv_item_video_receive_message_type_sdk. The binder names are not. The receive text layout is paired with TextMessageBinder2 and the receive image layout with ImageMessageBinder2. The send video layout gets FileMessageBinder2 and the receive video layout gets ImageMessageBinder3. The constructor takes an EvaluationListener2 and passes it straight up to BaseConfig2, which stores it in a field oddly named emojiSet.

The problem is only the names. The numeric suffixes tell nothing about each class's role, and some point the wrong way: a video binder should not be called an image or file binder. So I am renaming the types to describe their role and leaving the logic alone. BaseConfig2 becomes BaseConfig and EvaluationListener2 becomes EvaluationListener. The binders become ReceiveTextMessageBinder, ReceiveImageMessageBinder, SendVideoMessageBinder and ReceiveVideoMessageBinder. On the message side, FileMessage2, FileMessage3 and ImageMessage2 become FileMessage, VideoMessage and ImageMessage, so abstract methods such as addVideoMessage and refreshItem read correctly.

I could add a comment beside each ItemConfig, or rename only the local variables in MessageConfig. That would leave the confusing type names in every listener and binder that uses them. Renaming the types fixes every use at once.

The same types show up in many small helpers, so those change too. ItemClickListener, FileRootClickListener, LinkCallbackListener and ButtonCallbackListener take the renamed binders and BaseConfig. RootClickListener4 and RootClickListener5 become ReceiveImageRootClickListener and ReceiveTextRootClickListener, so their names match their binders. I am not touching the names of fields and parameters inside these classes in this pass: emojiSet, theme, evaluationListener2, callback2. The getScreenWidth override in MessageConfig keeps its behaviour of returning the stored type field; only its comment now refers to BaseConfig.

The main risk is collisions and outside users. Before renaming, I need to check that no class named BaseConfig, EvaluationListener, FileMessage, ImageMessage or VideoMessage already exists in the target packages. If one does, the rename turns into a merge and could bind the wrong class. Anyone integrating the SDK who subclasses BaseConfig2 or implements EvaluationListener2 will have to update their code. That is a source break, and it probably needs a release note. The other places that still need a look are the concrete config subclasses, any shrinker keep rules, and any layout tools references or reflection that name the old classes by string. The compiler will not catch those.

There is no behaviour to assert, so the test should pin the mapping. Each layout id in MessageConfig should still resolve to an ItemConfig whose binder matches the message role. The receive text layout should go to the receive-text binder, the receive image layout to the receive-image binder, and the two video layouts to the send-video and receive-video binders. The other entries, such as the card, robot, audio and web renderers, should stay as they are. A full project build is the other check. It should turn up any file still importing an old name, including the files that change without being reviewed here.